The names in the translator class that talks to the "bman" service make the code hard to follow. A public static field called `requestUrl` holds the activation request body, not a URL. The parameters of `buildTranslateUrl` carry names that do not match the text and language code callers pass in. Generic locals such as `temp`, `sub`, `string0` and `tempFile` hide whether they hold a raw response, a sentence, a text part or an audio file. I want every one of these renamed to say what it holds, with no change in behaviour, so later fixes here are less error-prone.

The activation path reads the activate URL and a body template from `LocalizedStrings`. It swaps the literal "876" for `ValueUtil.randomIntString(121, 896)` and posts that body with `HttpClient.request`. The string it builds lives in a public static field named `requestUrl`, but it is the body argument, and the real URL sits in `activateUrl`. Anyone reading the call `HttpClient.request(activateUrl, requestUrl, ...)` could easily think the arguments are swapped. I'm renaming the field to `activationBody`. Because it is public and static, I first need to search the project for other references to `BmanTranslator.requestUrl` and update any I find. I expect none, but that still needs a look.

In the translate method, `temp` first holds the cached value from `TranslationCache.getCachedTranslation`. Then it holds the raw HTTP reply from `HttpClient.post`, and it goes to both `parseTranslation` and `cacheTranslation`. In every role it is the raw service response, so `response` fits. The comment there notes that with the network disabled the value stays empty, and I'll update it to the new name so it stays accurate. `parseTranslation` takes the same string under the parameter name `temp`, so I'm renaming that parameter to `response` too. That keeps the caller and callee vocabulary aligned. The `substringBetweenNth` call and the empty-length check that clears `bmanAvailable` read the same with the new name.

The parameters of `buildTranslateUrl` are named `nssValue` and `cKeyValue`. The only caller passes a sentence and `sourceLang`, so `text` and `langCode` describe what actually arrives. I notice the method body never uses either parameter. It only fills x1x through x5x from the session fields, `clientId` and `nextNonce()`. Renaming makes that more visible, but changing what the URL contains is a separate question. I'm keeping this change to naming so it stays reviewable as behaviour-neutral.

In the audio method, the loop variable `sub` becomes `sentence`, since it comes from `sentences.get(i)`. The `temp` string built from `audioData` becomes `audioBase64`, because it goes to `FileUtils.writeBase64ToFile`. `tempFile` becomes `audioFile`, because it is a cache file keyed by `AudioActions.buildLangTag` and is returned to the caller, not thrown away. In `parseTranslation`, `string0` becomes `part`, because it is one segment from `navigate(1, 0, 0, 5, i, 0)`. The ". " → newline substitution and the space-joined append stay as they are.

I'm avoiding bigger restructuring, such as extracting the activation body builder or splitting the cache logic. A rename-only change is easy to verify line by line, and it doesn't mix behaviour risk into a readability fix. The comments next to renamed identifiers need the same care. Any comment that mentions `temp` or the old field name should use the new name, or it will mislead the next reader.

Since nothing should behave differently, tests should pin down the existing behaviour around the renamed pieces. The activation body sent must have "876" replaced by digits from the random helper, and it must be passed as the body argument, not the URL. On a cache miss, the raw response must be cached only when a translation is extracted. An empty response must leave `bmanAvailable` false and return the empty result. A cache hit must be parsed again and logged as cached. The audio path must return an empty `File("")` when no data arrives, and otherwise delete any old file and write the decoded audio to the cache file. A full project build will also catch any outside reference to the old field name I might miss.